The UI tests have no way to start an edit on a grid cell the way a real key press does. Because of that, two behaviours go untested. A function key such as F7 must not open an editor that would wipe a cell's value, while typing a digit must open one. And an edit left open in the old grid must not leak into a puzzle loaded afterwards. We need the test helper class to be able to simulate this.

The test helper class already finds the PuzzleTable that holds a cell through `table(frame, column, row)`, maps the puzzle's column and row to positions inside the box using the box width and height, and runs work on the EDT through `onEdt`. It does not yet have a way to begin an edit from a key. Typing through the existing helper goes through the full edit-and-commit path, so it cannot show whether an editor opens at all. JTable's own answer to a key with no binding is `editCellAt` with the KeyEvent. I will call that directly on the inner JTable, passing a KEY_PRESSED event built from the key code and the typed character, and return its boolean result.

I reuse the same box-relative row and column arithmetic that the neighbouring helper uses. Since the call must happen on the EDT, I carry the result out through a one-element array. The tests then pin down three things. VK_F7 with CHAR_UNDEFINED returns false. VK_5 with '5' returns true. After a load, flushing the old table must leave the newly loaded puzzle untouched.